Logging in from a saved account has two gaps. When the server refuses the login with an error code other than 1, the wait dialog stays up, the game gets no callback and the user sees nothing. Also, if the login window was opened once and then left, a later failed saved login reopens it with the old parameters instead of the failed account's details. Both cases should be handled properly.

In the saved-account login callback in Navigate, the failure branch only runs when error_code == 1. It dismisses waitDialog, toasts "fastLoginFailed" and tells mXydLoginListener with code mid << 16 | error_code. Any other code that reaches that point matches no branch, so the dialog hangs and the game never hears of it. A Facebook user saved without its id, which gets code 2 from tp_user_login, is one such case. I am turning that branch into a plain else. It keeps "fastLoginFailed" for code 1 and shows "loginFailed" otherwise, and the listener call stays the same. That way every refusal is covered without listing each code.

Separately, the two methods that show the login window build a LoginWindow only when loginWindow is null. An existing one keeps the Bundle it was built with, so prefill data such as the failed username goes stale. I could recreate the window every time, but that throws away the cached instance and its listener wiring. Instead I am making LoginWindow's inh field non-final and giving it an updateInhAttr(inh) setter, which is called in the else case. The test should open the list, pick "other account", go back, and then check that a 403 still fills in "carol01". It should also check that code 2 dismisses the dialog, toasts "loginFailed" and reports tp_user_login << 16 | 2.